The document item type is compared against bare integers (1, 2, 3, 4) all over the app: the office viewer, the more-menu dialogs, the list item view holder, printing, and the reader manager. The meaning of each number lives only in scattered comments. I want these checks to read by document kind (PDF, Word, Excel, PowerPoint), so the rules are clear and cannot drift apart between screens.

In the office viewer, `pdfPreviewEntity.itemType == 3` appears twice. The first check hides the page counters (`currentPageTv`, `totalPageTv`, `pageSlash`, `pageToastLine`) right away. The second, inside the two-second `postDelayed` on `fileNameTv`, hides `pageGotoLl` instead of the name line. The comments explain this only as "itemType 3". The same numbers are repeated in the menu dialogs, `DocumentItemViewHolder`, `PrintUtils` and `ReaderManager`. Nothing is wrong at runtime, but the meaning of 3 (Excel) is spelled out only in a comment in `ReaderManager` that reads "1 pdf, 2 word, 3 excel, 4 ppt", apart from the icon choice (`3 -> R.drawable.ic_home_xls`).

I'll define named integer constants in the base package, next to `DocumentType`, and import them wherever a number is compared. Here that means importing the Excel constant and rewording the comments to say Excel. Keeping them as plain Int values leaves the stored `itemType` field and the `when` branches unchanged. Switching to the existing `DocumentType` or to an enum would mean touching the database entity and every caller, and that is more than a readability fix needs. It probably still needs a check whether `DocumentType` already encodes the same mapping. The values must match exactly what is already stored, otherwise existing records will be misclassified. A small test should assert that the constants equal 1, 2, 3 and 4. Behaviour in this activity must stay the same: Excel still loses the page counters at once and the go-to row after the delay.